Two behaviours around grabbing and reserved orders have no test coverage. When a driver grabs an order, the trip's audio recording should start for that order, but nothing checks that it starts or that it carries the right order id. The reminder for a reserved order (push type 8) should play the begin-soon tone once per order, even if the same reminder arrives more than once, and nothing checks that either. Without tests, a regression could leave trips unrecorded or ring the driver repeatedly. Both behaviours should be covered by tests.

The grab test in GrabOrderTest waits for OrderDetailAty to start, then checks that order 2001 now has driverId 1001 and status 2. That proves the server side and the navigation, but it says nothing about RecordingService, which is meant to start when the trip begins. I want the same test to assert it. Other services may be started around a grab, and I don't want to depend on their order. So I keep pulling started services from the Robolectric application shadow until one's component class name equals RecordingService's, and then check that its "orderId" extra is "2001". If no RecordingService is ever started, the next service comes back null and the loop fails with an exception. That is a crude failure message, but the test still fails loudly, which is what matters.

For type 8 I need a new test, reminderRingsOncePerOrder. The home screen should play R.raw.begin_soon once per reserved order. The interesting case is a repeated reminder, so I push the reminder for 2002 twice and for 2001 once, and expect exactly two begin-soon tones. I count them with Collections.frequency, so other tones that happen to play don't interfere. To see which sounds played, I need the MediaPlayer instances the home screen creates. A helper in the testsupport package (HomeRun) probably collects them before the home screen opens and turns them into resource ids afterwards. That helper needs a look, or needs writing, before this works.

Timing is the subtle part. Push handling is asynchronous, so right after pushing I can't tell whether all three reminders have been handled. I dispatch the 2001 order and wait until it shows in the order list's map, and use that as a sync point. This probably holds only if pushes are handled in arrival order, and I should confirm that before relying on it.

Related suites need small care too. NotificationTapTest builds a HomeAty in its setup, so it should pause, stop and destroy it afterwards. That way one test's activity doesn't keep reacting to pushes or sounds in the next. BackgroundOrderTest gains its own coverage for re-listing a tapped offer, which is separate from these two checks.